Asking obtenerrutabus for a route whose alighting stop the boarding stop's chain of siguiente links never reaches makes it hang forever. That happens when a link names no stop of the line, or when the chain goes round the line without passing the alighting stop, for example when the alighting stop is on another line. It should return an empty route instead, so callers get an answer rather than a frozen app.

Today obtenerrutabus starts at the boarding stop and follows siguiente links until the next link equals the alighting stop's numParada. Each step runs an inner loop over par, looking for the stop that the current link names, and the inner loop only ends when terminaruta becomes true. The comment admits the method assumes every link names a stop in par. If none does, terminaruta never becomes true and the inner loop spins. If the links are valid but form a loop around the line that never passes the alighting stop, the outer loop never ends. I want both cases to give an empty ArrayList. After each search over par, I return empty when nothing matched. I also return empty when rutaAutobus has grown past par.size(), because a route longer than the line can only mean the chain is circling. A visited set would also detect a cycle, but the size bound is cheaper and needs no extra state. I also need to correct the comment so it describes the new behaviour.

The tests must not hang themselves if the fix regresses. So I run obtenerrutabus on a daemon thread through a FutureTask and wait with a 20-second timeout. A hang then fails as a timeout. I pin down two cases on line 06. The first boards at its first stop and alights at the first stop of line 10, so the chain circles the line. The second sets stop 5's siguiente to 0, a link that probably names no stop of the line, and asks for a route from that stop to stop 1. Both cases should return an empty list.